The Innoiot (V8) e-bike code in the lock manager tracks the current activation step with bare integers: 0 for nothing pending, 1 for activate and 2 for deactivate. These numbers are compared and assigned in many places, including the failure handler, the lock-control response handler, the deactivation path and the reset path. A stray or mistyped value is easy to miss, and readers need comments to know what each number means. Every use should say what it means by name. Lock, unlock and activation behaviour, and the values involved, must not change.

Today `currentBikeActivationAction` is an Int that the Innoiot flow sets and checks against literal values. The deactivation branch in the close path and `deactivateEbikeOperation` set it to 2. The successful-unlock branch of `handleInnoiotLockControl` sets it to 1 before sending the activate command. The reset block and both branches of `handleInnoiotFailed` put it back to 0. `isInnoiotOperationInProgress` treats any value other than 0 as busy. The meaning lives only in comments such as "Activation action 2: deactivate", and the same numbers appear in seventeen spots.

Nothing is broken yet. The problem is that the response parsing depends on these values being exact. `handleInnoiotLockControl` reads the success byte at index 20 when the action is 1 or 2, and at index 23 when only the unlock or lock flags are set. `handleInnoiotFailed` decides whether to fail the open continuation or the close continuation from the same value. A mistyped literal in any of these places would send a response down the wrong branch without any warning. Named values make each comparison readable at a glance and keep the three states together in one place.

I'm keeping the field an Int and adding three named constants for none, activate and deactivate, holding 0, 1 and 2. The code invites a different fix: replace the field with an enum or sealed type, since it is clearly a small state machine. That change is larger than it looks. It alters the field's type, every `!=` and `==` check, and anything else that reads or writes the field, which I would have to audit. The goal here is readability with no behaviour change, and plain Int constants give me that while every comparison still works exactly as before. The constants belong with the file's other constants, probably in the same place `BLE_VERSION_INNOIOT` is declared. I need to check where that is and make sure none of the new names clash with anything already there.

The edge cases all depend on the values and the comparisons staying the same. `isInnoiotOperationInProgress` must still test "not none", so 0 has to map to none. The guards `isInnoiotUnlocking && currentBikeActivationAction != ACTIVATE` and `isInnoiotLocking && currentBikeActivationAction != DEACTIVATE` keep their negation. That matters because the unlock-success branch sets the action to activate and then waits for a second response, which must land in the activate branch and not the unlock branch again. The deactivate-success branch still sets `innoiotAfterDeactivated` to true, and the reset path still clears it along with the action. I should replace every literal in this file, so no bare 0, 1 or 2 is left next to a named constant with the same meaning. I also need to search for other writes or reads of the field that I might otherwise miss.

The comment "Activation action 2: deactivate" becomes redundant once the name says it. I can trim it or leave it, but it must not contradict the code. The "nonzero" wording in `isInnoiotOperationInProgress` is still accurate as long as none stays 0.

Tests should pin down behaviour rather than names. A lock-control response during activation should read byte 20 and resume the activation and open continuations with success. A response while only unlocking should read byte 23. A failure during activation should fail the open path, and a failure during deactivation should fail the close path. After the reset, `isInnoiotOperationInProgress` should return false. If these tests already exist and pass unchanged, the refactor is sound.